ModulePageView reaches its state through static accessors with one-letter names such as f, g, e, d, c, h and a. Tests and helper classes read as puzzles, for example ModulePageView.g(page).getText() for the page's text view. The accessors and the fields they expose need descriptive names, so that tests and helpers say what they check without changing behaviour.

Today ActionsTest reads the page text through ModulePageView.g(page) and the page's web view through ModulePageView.f(...). Other tests and ModulePageContentRunnable use e for the body, d for the module, c for the activity, h and a(view, boolean) for the loading flag, and a(view) to dismiss the loading dialog. The module's fields are just as cryptic (e, b, c). A reader has to keep that whole map in their head. I'm giving them meaningful names: getTextView, getWebView, getBody, getModule, getActivity, isLoading, setLoading and dismissLoadingDialog, plus html, backgroundColor and imageUrl on the module. I'm keeping them as static accessors instead of switching callers to instance methods, because the helpers and tests already use this static form and the class comment describes it. That keeps the rename mechanical.

In this file only the two lookups change, g becomes getTextView and f becomes getWebView. Every other caller has to move with them: ModuleTest, ListsTest, MapsTest, PayTest, ModulePageContentRunnable, and anything else the compiler flags. a(view, boolean) and the other a(...) overloads need care, because they are distinct methods and each must be renamed to the right target. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same.